BillingBridgeTest, like other activity tests, has to hand-start a third-party permission library's content provider before it can launch MainActivity. Tests should launch activities the same way the app starts, without knowing how a library sets itself up.

Today start() calls Robolectric.setupContentProvider(TedPermissionProvider.class) before building MainActivity. The comment explains why: on a device Android creates that provider first, and it keeps the context TedPermission later reads. RegistrationActivityTest has the same workaround in a @Before method. This makes every activity test depend on a detail of the library's startup. If a new test forgets the call, it probably fails in a way that has nothing to do with what it is testing.

I could move the call into a shared base or into TestApp, but that still hides a library quirk inside the test harness. I would rather drop the workaround in both test classes, along with the TedPermissionProvider import here and the unused @Before import there. That only holds if nothing reached during MainActivity's or RegistrationActivity's startup still goes through TedPermission, so I still need to check that. A test should then confirm that buildActivity(...).setup() succeeds with no provider set up and that the billing bridge behaviour stays the same.